The background task that streams APK files into an install session and builds the package-rename preview uses local names that say nothing about their role. There is a stream called after the method that opened it, a `list` that is really the fragment's collected results, a `hashtable` that holds old-to-new preview names, and a `dialog` that is actually a builder. Reading or reviewing this code means tracing each variable back to where it is assigned. I want these locals to say what they hold, with install and rename behaviour left exactly as it is.

Right now `run` in BackgroundTask handles two jobs whose locals are hard to read. In the install branch, each APK is copied through a 65536-byte buffer from `fileInputStream` into `openWrite`. The output stream is named after `ApkInstaller.session.openWrite`, the method that produced it, and `fsync` is then called on that stream before the try-with-resources closes both. In case 0, the rename path, each `ApkFileInfo` is appended to `list`, which is just a local alias for the fragment's `results`. Once that count reaches `items.size()`, a `Hashtable` named `hashtable` maps old file names to de-duplicated new names. Its entries then fill an `AlertDialog.Builder` named `dialog`.

The problem is readability, not behaviour. `openWrite` reads like a call rather than a stream. `list` hides that it is the same object as `first.results`. `hashtable` names the type instead of its contents. `dialog` suggests a shown dialog when the code is still configuring a builder and only calls `show()` at the end. Anyone checking the ordering caveat or the "keyed by old file name" note in the comments has to keep translating these names in their head.

I will rename them in place: `in` and `out` for the streams, `results` to match the field it aliases, `previewNames` for the table, and `builder` for the AlertDialog.Builder. I considered dropping the local and reading `((PackageRenameFragment) first).results` everywhere, which the repeated casts around it might suggest. That would add more casts to an already cast-heavy block, so a well-named local is the lighter choice. I also considered swapping the Hashtable for an ordered map, since the comments admit the preview order need not follow file order. That is a behaviour change, though, and it is out of scope here. The comments stay accurate as they are.

The edge cases are scoping collisions. `in` and `out` live only inside the try-with-resources. I still need to confirm that no enclosing local or field with those names gets shadowed in a confusing way. `results` as a local must not clash with another variable in the case 0 block. Because it refers to the same list object, `results.add(item)` and `results.size()` behave exactly as before. `builder` must not collide with any other builder-typed local in `run`. Every use of each old name has to be replaced, including the `for (Object entry : list)` loop, the `values()` lookup during de-duplication, `keys()`, and `get(key)` while building the span lines. Missing one would either fail to compile or point at the wrong object.

The same cleanup is going on alongside this elsewhere. In DateTemplateSpan, the two TextViews become `previewView`, which is handed to the `UiTask` that refreshes the date preview, and `helpView`, which shows `prf_date_hepl`. That change is also rename-only, so I will keep its scope equally narrow.

Since nothing functional should move, tests should pin down the existing behaviour. The install path should still write each file under its own name with the declared length and fsync it. Rename with preview off should still deliver the renamed files through `onFilesSelected`. Rename with preview on should still produce one line per old name, with the same " > " separator, spans, and copy text. Colliding target names should still get the " (1)" style suffix. A compile check plus those cases should be enough to show the renames are purely cosmetic.